The binding and fragment classes for the TV onboarding, dialer, conference and folder screens look up their layouts, view IDs and drawables through com.prilavel.videochat.VideoChatResources. Every other resource lookup should instead go through the package's standard R class. The wanted outcome is that these classes refer to the same generated resource class as the rest of the module. Then layout and ID references resolve one consistent way, and renaming or adding a resource does not need a parallel holder kept in step by hand.

Right now OnboardingTvFragmentBinding imports VideoChatResources. It inflates onboarding_tv_fragment through VideoChatResources.layout and resolves each required child through VideoChatResources.id. Those children are backgroundElement, bottomContent, configureButton, configureHardwareText, contentView and skipButton. The labeled missingId block sets id before each ViewFinder.find call, so the first child that comes back null is reported by that ID. The inflate path always passes attach=false and then calls addView by hand when attachToParent is set. None of that logic needs to change. Only the class the constants come from is wrong for how the rest of the module resolves resources.

The fix is a straight swap of the import to com.prilavel.videochat.R, with every VideoChatResources.layout or VideoChatResources.id reference becoming R.layout or R.id. The field names are identical under R, so the reporting of missing IDs keeps the same meaning. I could keep VideoChatResources and have it forward to R. That would keep two names for one thing, though, and aliasing IDs through another class risks drift. Pointing straight at R is simpler.

The same swap has to happen in the sibling classes that share the pattern. TvOnboardingFragment needs it for its layout, the four view lookups, the two animation drawables and the click-ID comparisons in onClick. The bindings TvOnboardingBinding, TvCreateConferenceActivityBinding, DialerTvActivityBinding, ActivityDialerBinding and ItemFolderBinding need it too. Other users of VideoChatResources probably exist and need a search. A test should inflate onboarding_tv_fragment through the binding and confirm every required child binds. It should also check that removing a child still fails, naming that child's ID.